The Spanish voice for spoken text does not reliably take effect, because the language is set before the speech engine has finished starting. Also, releasing the reader stops speech only after the engine has already been torn down. Speech should come out in Spanish, and cleanup should be clean.

Right now the constructor of ReproducirTextAudio creates the TextToSpeech with itself as listener and then calls setLanguage with the Spanish locale straight away. Initialization is asynchronous, so at that moment the engine is probably not ready and the language request can be ignored. Meanwhile onInit is empty. The correct point to configure the language is inside onInit, and only when status equals TextToSpeech.SUCCESS. If initialization fails, I leave the language alone rather than call into an engine that isn't usable. I'm not checking the result of setLanguage for missing or unsupported data here, so that stays a possible gap.

In terminarProceso the order is shutdown followed by stop. Calling stop on an engine that is already shut down is pointless and may just log errors, so I'll call stop first, then shutdown. The null guard stays.

A test should check two things. The locale has to be applied only after a successful onInit. And terminarProceso has to invoke stop before shutdown.